The explore screen misbehaves in several edge cases. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. An empty filter list from the server leaves the screen in a broken state instead of showing the empty view. When the user returns to the tab, the previously chosen tab stays selected, and the code can touch the adapter before the view is set up. The logged load times are also wrong, because the start time is not reset on every fresh load. I want all of these handled correctly.

Pagination moves `page` forward before each load-more request. Both failure paths in the content request (the exception-handling branch and the branch that logs "content_get" with "失败") currently leave `page` unchanged. So after a failed load-more, the next scroll asks for page+1 and one page is lost for good. In both failure paths I'll step `page` back, but only when it is above 1, so a failed first load never drops to 0. In `loadFilterData`'s `onSuccess`, a null or empty list would be cached and then indexed by `tabIndex`, which probably breaks. Instead I'll hide the loading indicator, show `llEmpty`, hide `ivFilter` and `rvList`, set `showFilterButton` to false, still call `attachFilterView`, and return early.

The load_time metric is measured from `loadStartTime`. That value is set in the hidden-changed path, but not before the initial `loadFilterData`, not on refresh after `cards.clear()`, and not when the tab is switched in the tab listener. So those durations come out stale or huge. Setting it right before each fresh request is the simplest fix, and it avoids moving timing into `requestContentList`, which load-more also calls.

In `onHiddenChanged`, the fragment can become visible before lazy init has built `contentAdapter`. Clearing `cards` and reloading at that point is wasteful or can crash, so I'll return early when the adapter is null. When filters exist, coming back should reset to the first tab: set `tabIndex = 0` and call `applyFilterLists()` before `resetFilterSelections(false)`. Tests should pin down these cases: a failed page-3 load retries page 3, a failed page-1 load stays at 1, an empty filter response shows the empty view with no filter button, and re-showing the fragment selects tab 0 without crashing when it was never initialized.